The base plan fragments have changed their contract. "Manage profile" is now a function rather than a property, and the toolbar-title hook is now a view-ready callback. The plan simulator screen still overrides the old members and imports a web client that has moved, so it is out of step with its base class. It should conform again and keep its behaviour: an empty toolbar title, manage-profile mode on, and simulator deep links opening plan or service details.

Right now `PlanSimulatorFragment` overrides `isManageProfile` as a property returning true and clears the action bar title in `setToolbarTitle`. The sibling fragments (`PlanMigrationFragment`, `PlanDetailsFragment`, `PlanMigrationDetailsFragment`) are moving to `isManageProfile()` as a function and `onViewReady()`. That probably means the base classes now declare those members, so I match them here without changing what they do: the flag still returns true, and the title is still set to "". The web client import from `app.plans` no longer fits. The client now comes from `app.features.observe` as `FragmentWebViewClient`. I import it under the alias `PlanWebClient` so the existing references in this file keep compiling, rather than renaming every use.

In the `handleDeepLink` companion helper, `openPlan` and `openService` are inline lambdas that call `navigateToPlanDetails` and `navigateToServiceDetails` on the host. I replace them with `PlansLauncher(host)` and `LambdaDispatcher(17, host)`. What the 17 selects is unclear; probably it picks the service-details route. I still need to check two things: that both types can be invoked with the same arguments the later call sites pass (lineType/planId and serviceId), and that they reach the same navigation. The null-url early return of false stays as it is, so the WebView still handles that case. Other subclasses of these bases probably need the same override changes and still need a look.

Tests should pin down four things:
- the title is empty once the view is ready
- `isManageProfile()` is true
- plan and service links route to the right details screen
- a null url returns false